Buttons built on the shared button base can only take a material from the XML attribute; code cannot change it later. They also have no separate look for the disabled state. Callers can set the plain background and disabled colours, but not the colour shown while pressed. They also cannot give a material-tinted colour pair. Because the button is not a material-aware view, parent containers cannot pass down the material source type or backdrop target. We want buttons styled fully from code, with a disabled material, and falling back to colours where the platform cannot draw materials.

Today `OButtonBase` reads its material only once, in `initMaterial`. That method takes the `oui_widgetMaterial` string, checks the night-mode bit of the configuration, and stores the result of `MaterialToken.parseSet` in `materials`. The background is driven by `bgColor`, `disabledBgColor` and `pressColor` through `updateBackground`. The only public setters are `setBgColor` and `setDisabledBgColor`. Nothing sets `pressColor`, there is no disabled material at all, and `setEnabled` only forwards the state to `contentView` and adjusts alpha. The class is a plain `OUIFrameLayout`, so containers that push a material source type or backdrop target down their tree cannot reach it. Other widgets such as the bottom nav action bar now implement `MaterialView` for exactly that purpose.

First I pull the night-mode parsing out into a private `parseMaterials` helper. That way `initMaterial` and the new code path share it, and a material string given at runtime resolves to light or dark the same way the attribute does. Then I add `setBackgroundStyle`, which takes both colours plus an enabled and an optional disabled material string. The colours are always stored and applied, so they remain the visible background whenever materials cannot be drawn. Materials are parsed only when a material string is given and `MaterialUtils.isMaterialSupported()` is true. Otherwise both material arrays are cleared. I keep this gate at the button rather than trusting every caller to check the platform.

Materials go onto `contentView`, not onto the outer frame, because `contentView` is the pill-shaped visible surface. For the same reason, the `MaterialView` overrides `setMaterialSrcType` and `setBackdropTarget` forward to `contentView` through `updateMaterialSrcType` and `applyBackdropTarget`. `applyStateMaterials` picks `materials` when enabled. When disabled it picks `disabledMaterials`, falling back to `materials` if no disabled set was given. It applies nothing if the chosen set is null, which can happen when parsing yields nothing. `setEnabled` re-applies only when `disabledMaterials` is non-null. Without a disabled set the enabled materials never change, so there is nothing to redo.

The tinted variant, `setTintedBackgroundStyle`, is for callers who have already resolved a material into colours. The tinted colour becomes `bgColor`. The tinted disabled colour is used only if its alpha is non-zero; a fully transparent one means "no tint given", and the plain disabled colour is kept. Both material arrays are cleared, since here the colours are what shows. `setPressColor` simply stores the colour and refreshes the background.

I am removing `setDisabledBgColor`, because the disabled colour now always comes paired with the enabled one through the two style setters. Every caller of it in the project needs a look and has to move to one of those setters. Subclasses that relied on `initMaterial` keep working, because it still assigns `materials`. The import of `android.view.View` is needed for the backdrop-target signature.

A test should pin down several behaviours. With materials supported and a disabled material set, toggling `isEnabled` swaps the set applied to `contentView`. Without a disabled material, the disabled button keeps the enabled set. On an unsupported platform the material arrays stay null and only the colours apply. A transparent tinted disabled colour falls back to the plain disabled colour, while a non-transparent one wins. `setPressColor` changes the pressed background. Finally, the source type and backdrop target given to the button arrive on `contentView`.